Across the activities, the status-bar version checks compare `SDK_INT` to a bare 19, and `Toast.makeText` gets a bare 0 for its duration. These magic numbers hide what they mean and trip lint warnings. The checks should name the API level and toast duration they mean, with no change in behavior.

In HomeLiangQiProcurementActivity, the translucent-status setup runs only when `Build.VERSION.SDK_INT >= 19`. The "已加载完毕" toast, shown once paging is exhausted, passes 0 as its duration. Both literals are correct, since KitKat is API 19 and `Toast.LENGTH_SHORT` is 0. But a reader has to know that, and lint flags a raw int where the duration annotation is expected. Swapping in `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_SHORT` keeps the compiled behavior the same and makes the intent readable. Extracting a shared helper for the status-bar block would be a bigger refactor than this cleanup calls for.

The same pattern appears in many activities, so I apply the same substitution everywhere the search turns it up. That covers the other bare-0 toasts too, and similar literals like `new ColorDrawable(0)` become `Color.TRANSPARENT`, which needs its import. Nothing changes at runtime, so no new test is needed beyond the project still building and lint no longer complaining about these calls.